The timer and menu code in LevelActions, and the matching timers in ScreenActions, is cluttered with casts that do nothing. Elapsed-time counters widen an int to long before adding frameDelta, one message call casts a null literal to String, and a stored setting is cast to int before going into an int slot. These casts make simple lines hard to read and suggest conversions that don't happen. I want them gone so each line reads as plain arithmetic or a plain call. Timing thresholds, sounds, view changes and the stored menu choice must behave exactly as they do now.

Each timer, such as vars[0] and vars[6] in the results sequence, phaseElapsed in the count-up interpolation, and splashState on the splash screen, is advanced with an explicit widening of the int counter to long, an addition of frameDelta, and a narrowing back to int. The cast to long on the left operand suggests frameDelta is a long, though I still need to confirm its declared type. If it is, Java already promotes the int operand in the addition, so the inner cast adds nothing. The outer (int) cast stays, because storing a long result into an int needs it. The thresholds checked afterwards (2000, 1000, 3000, 4000) do not change, and neither do the resets or the phaseElapsed clamp at 3000. The identical pattern in ScreenActions gets the same treatment, so the two classes read alike.

The other two spots are different. The (String) cast on null in the BrainCanvas.showMessage call matters only if showMessage has an overload whose second parameter is another reference type. Then a bare null would be ambiguous or pick the wrong method. I need to check the overloads before dropping it. For the stored choice, BrainCanvas.readByte(13) probably returns a byte or an int. With the constant 0 on the other branch, the conditional has type byte or int, and either way it widens into vars[0] with the same value. The "2 means unset" rule stays as it is.

I'm not rewriting the arithmetic, for example by making the counters long or changing frameDelta's type. That would touch many signatures and storage slots for no benefit. The goal is only to remove noise while keeping the same bytecode semantics. A test should drive the results sequence with fixed frame deltas and check that each view still advances after the same elapsed time. It should check that the sound fires at the same point and that the count-up shows the same interpolated value at a given elapsed time. It should also check that a stored value of 2 at byte 13 still starts the menu on 0.